The change-password screen needs to react to the on-screen keyboard appearing and disappearing, for example to show or hide the forgot-password option. Today the layout only exposes a raw callback, so coroutine code cannot simply collect keyboard visibility changes for as long as the screen is active.

ReactiveLayout already works out keyboard visibility. In onApplyWindowInsets it converts the insets with WindowInsetsCompat, checks whether the ime type is visible, and passes that Boolean to the nullable listener property. Nothing turns that callback into something a coroutine can collect. The change-password collection code currently calls an unclear helper, s3_2.p, instead of a plain collect, and it wants a Flow<Boolean> it can hand to ForgotPasswordVisibilityUpdater. So I'll add observe(), built with callbackFlow. It sets listener to trySend the value and clears it to null in awaitClose, so the view holds no reference to the collector after cancellation. I prefer this to having each caller set the listener by hand, because awaitClose ties cleanup to the collector's lifetime.

The flow emits only when insets are applied, so it has no initial value. There is also a single listener slot. A second collector would replace the first, and the first one's close would then clear the slot, so I should check that each layout has only one collector. The change-password collector then becomes a normal collect on the flow. A test should confirm that applying insets emits the ime visibility, and that cancelling collection sets listener back to null.